The shared ad-callback handler in the callbacks package reaches into the intro screen and the template download flow. It knows how the intro moves on to MainActivity, and it knows MainActivity's template lists, size position and ratio, which it needs to open LogoCreateActivity. This couples an unrelated class to two screens' internals and keeps two identical download cases in sync by hand.

Navigation after an ad in those two flows should be handled closer to the screens themselves. The behaviour users see must stay exactly as it is today. The handler should keep only the flows that still belong to it.

Today CallbackHandler switches on a numeric kind in onNextAction. Kind 15 casts its target to IntroNavClickListener, starts MainActivity, finishes IntroActivity and calls afterNavigation. Kinds 19 and 20 share one body. That body casts the target to ImageDownloadTask and builds an intent for LogoCreateActivity from MainActivity's searchCategoryList, viewAllInvitationList, viewAllBCardList, sizePosition and templateName, plus several fixed extras. It then starts the activity and finishes MainActivity.

The cost is that CallbackHandler imports four classes from the activity package only for these branches. Any change to MainActivity's fields also has to be made here. I am moving these paths out. IntroNavClickListener will hand the ad a DelayedActionTask with kind 15, which its imports already reference. The two showAd calls in ImageDownloadTask will use a start task with kind 19, because cases 19 and 20 did the same thing and one kind is enough. I could have left the handler alone and only tidied its imports, but then the coupling stays, so I am not doing that.

The risky part is that the comment in ImageDownloadTask says the object given to showAd is the only way forward. When an ad is shown, onPostExecute neither starts LogoCreateActivity nor finishes the activity. So the new callbacks must reproduce every step. For the download path that means all of the intent extras, the start and the finish of MainActivity. For the intro path it means the start, the finish and the afterNavigation call. If either is incomplete, the user is left on the old screen after the ad closes. I still need to check that DelayedActionTask actually handles kind 15 and that the download-side task handles kind 19 the way the removed branches did. Case 18, the MediaSaveTask path to PreviewActivity, stays in CallbackHandler. The class comment should drop its entries for 15, 19 and 20, and the now-unused imports go.

A test should run with ads enabled and the network connected. In the intro flow, closing the ad should open MainActivity and call afterNavigation. In both download branches, closing the ad should open LogoCreateActivity with the same extras as before, including the "Temp_Type" value "MY_TEMP" and "sizeposition", and should finish MainActivity. A separate check should show that the no-ad paths still navigate as before.